The local repository builder's doc comment points readers to a section of a notes file instead of describing what it builds. The entry jar's name is also hard-coded as a string literal, although the index parser already defines that name. The comment should state the output plainly, and the builder should use the parser's name so both sides stay in sync.

LocalRepoBuilder writes entry.json into a jar under the directory, signs it with signer.signJar, and registers it in files under the path "/entry.jar". Both names are written out by hand. The code that reads a repository probably finds that jar through IndexParser.ENTRY_JAR. If that constant ever changed, the builder would keep serving a file that clients no longer ask for, and nothing would flag it. I'll build both the File name and the URL key from IndexParser.ENTRY_JAR, with the key as "/" plus the constant, so the served path and the on-disk file can't drift apart.

The class comment cites "NOTES.md 6", which means nothing to someone reading the code. It becomes a plain description: a signed entry.jar and an index-v2.json. The Entry model's comment cites the same note and gets the same fix. The "entry.json" name inside the jar stays a literal for now.

A test should build a repo and check that the returned map has a key equal to "/" + IndexParser.ENTRY_JAR. It should also check that the file under that key exists and is the signed jar.